The audio panels look up their user-facing strings through resource names that carry an odd "hae_h_" prefix, and this does not match the plain "hae_" naming that is wanted for the resources. Drop the extra prefix everywhere it appears, so resource names stay consistent and easy to find. The text users see should not change.

Today the voice-change fragment fetches its model status text through R.string.hae_h_voice_model_failed and R.string.hae_h_voice_model_loading. The first is used when progress is below zero. The second carries a progress argument, and it is also shown as a toast with 0 when VoiceMorphViewModel.canUseModel says the model cannot be used yet. The other panels follow the same pattern: remix, separation, recorder, TTS and the shared SelectedClipPanelFragment. The "h" segment adds nothing, and it splits these strings off from the plain hae_ naming. I'm renaming the references rather than adding aliases, because duplicate resources would only leave two names for one text.

This only works if every reference moves at the same moment as the resource definitions themselves. Those definitions probably live in the strings XML and any localized copies, and they still need a look. Format arguments such as the progress value must keep their placeholders. A build that resolves every R.string reference is the main check. Beyond that, a quick look that the loading and failed states still show the same text is enough.